The six-digit SMS verification-code logic in the registration panels uses unclear names for the random value, such as `codee`. Elsewhere the same value is called `t1` or `carId`, so the intent is hard to read. It should be named consistently for what it is, with behaviour unchanged.

In SanRegisterPanel the SMS click handler draws `new SecureRandom().nextInt(899999)` into a local called `codee`. It adds 100000 to that value to build the six-digit `code` string, which then goes into the send URL. The name `codee` reads like a typo of the `code` field and says nothing about the value's role. The value is the offset added to the 100000 base, so I'll call it `offset`. The arithmetic, the bound passed to nextInt, and the URL assembly all stay exactly as they are. This is a rename, not a behaviour change.

The same pattern appears in RegisterPanel, ChangeTelPanel (`t1`) and LoginPanel (`carId`), so I'm giving them the same name so they read alike. In ChangeTelPanel the `getIOAuthCallBack` parameters are also renamed to `result` and `type`, and in LoginPanel the first one is renamed to `result`. In LoginPanel the old parameter `code` shadows the verification-code concept. Other panels with the same code may need the same look. A test only needs to confirm that the generated code is still a six-digit string starting at 100000.